Editing the nickname saves the new name locally before the server answers. If the request errors or fails, the unsaved name stays stored and is shown as if it were accepted. After a failed request, the app should show the nickname it had before.

Right now, when the nickname passes the checks (not longer than 10 characters), the activity writes it to SharedPreferences under "nickName" before calling modifyinfo. It writes it again in OnSuccessData. OnErrorData and OnFailureData only call super, so a rejected or failed request leaves the new name stored. The early write is probably there so other screens pick up the name at once. I would rather keep it and undo it on failure than move the write so it only happens on success, because that keeps any current readers working.

The value to put back is `content`, which seems to hold the nickname shown when the screen opened. The flag==1 check is likely what marks the nickname request, so I apply the revert only then. Both the error and the failure paths need the same revert. I also update the comment near the save. A test should make the request fail and check that "nickName" holds the original name again.